The payment history screen still calls a set of in-house wrapper helpers for basic Compose work: sizing modifiers, string resource lookup, the modifier companion, and the failure raised when a layout node has no applier. Sibling screens such as stock history, price history and payment cards are being moved to the standard Compose library entry points, so this screen is now the odd one out. Please bring it in line, so all screens share one set of calls and the wrappers can eventually go. The rendered UI and its behaviour must not change.

Right now the header card and the summary and tab composables in PaymentHistoryKt go through local helpers. They get the base modifier from Modifier.ModifierCompanion.INSTANCE and size it with SizeModifiers.fillMaxWidth, size, width and height. They read strings through StringResources.getString2 and getFormattedString. At each startNode site, a null applier is handled by calling IllegalStateHelper.fail() and then throwing null. Each of these is a thin layer over something the Compose libraries already provide, and the other history and payment screens are being switched to the library forms at the same time. Leaving this file alone would keep the wrappers alive for one screen only.

The mapping is mostly one-to-one. The base modifier becomes Modifier.Companion, and the local variable stays typed as Modifier.ModifierCompanion, so nothing downstream changes. fillMaxWidth moves to SizeKt.fillMaxWidth with the same 1.0f fraction. The avatar's 38-unit size, the 12-unit and 4-unit horizontal spacers, and the 4-unit vertical spacer go through ns9.m, ns9.q and ns9.f. I keep the same helper for height that the stock history screen uses (ns9.f), so the screens agree. The name is unclear, so I match on what it does rather than on what it is called. The applier failure becomes ComposablesKt.invalidApplier(). I keep the throw null after it, so control flow at each node site stays the same.

String lookup needs the most care. StringResources_androidKt.stringResource takes a trailing changed-flags int that the old helpers did not. I pass 0, matching the other screens. The plain label uses the id-only overload. The badge text, payment_history_payment_summary_header_card_text, keeps its new Object[]{count} format arguments and moves to the overload that takes them. I must not drop or reorder those arguments, or the count badge breaks. I also consider routing everything through a new project-level facade instead. That would swap one wrapper for another and go against the direction the neighbouring files are taking, so I call the library directly.

Nothing else should move. Padding of 14, the 0.12f alpha on the avatar fill, the clip-before-background ordering, the SPACE_BETWEEN arrangement, the text styles and weights, and every composable group key passed to ComposableLambdas.create all stay exactly as they are. Changing a key would alter how recomposition identifies these lambdas. The startNode and endNode pairing also stays unchanged, since I only touch the guard in front of each startNode.

The file needs imports for SizeKt, ComposablesKt and StringResources_androidKt. I add Intrinsics too, as the price history file does. Once every screen is moved, the old SizeModifiers, IllegalStateHelper and StringResources wrappers will probably have no callers left, but I still need to check the remaining unconverted files before deleting anything. If the rest of the file still uses other wrapper calls, such as the TabButtons.row section further down, they need a look as well.

For testing, a screenshot or semantics test of the customer header card and the summary card should pin down the visual result. It should check full width, the 38-unit circular avatar, the gaps, the header label text, and the formatted count in the badge with a sample chequeCount. A unit-level check that the composable fails when no applier is present is hard to set up. It is enough to confirm the screen still composes normally under a standard composition.